Some screens want to build a ConfirmDialog from string resource ids, a "yes" action and a listener that runs when the dialog closes without a button choice, all in one call. No constructor takes that listener today, so those call sites cannot compile. They need this four-argument form.

ConfirmDialog's primary constructor takes title and content resource ids plus a yesCallback. Its init block resolves both strings through NewsApplication.INSTANCE, so the dialog can be built before it is attached. The dismiss-listener property probably lives on BaseDialogFragment now and is typed as DismissListener. CommunityGuidelinesDialog drops its own lambda field and wraps listeners in DismissListener. NewsCommentActivity assigns a DismissListener too. So callers can already set the listener after construction, but not pass it to the constructor, and some call sites use the positional (title, content, yesListener, dismissListener) form.

I'll add a secondary constructor that delegates to the primary one with yesCallback = yesListener and then assigns dismissListener. I'm not adding a default parameter to the primary constructor because that would change the signature other callers depend on. Delegating first means init still resolves the strings before the listener is set. A null listener just leaves the property null.

I still need to check that the base class invokes dismissListener on back or outside-tap dismissal. I also need to check whether pressing "yes" clears it first, since the contract is "closes without a button choice". A test should cover both cases: dismissing without a choice fires the listener exactly once, and pressing yes fires only yesListener.